The pay-orders tests cover cancelling an order from its detail screen, but nothing checks the rest of the order lifecycle as a user sees it. There is no test for opening the order list directly on the "to receive" tab, confirming receipt of a shipped order from that list, and then deleting the received order from its detail page. A regression in tab preselection, the list row's action, the confirmation dialog, or deletion would go unnoticed. I want a Robolectric test that walks this whole path and checks that the order is gone afterwards.

The test class already has the helpers I need: login, placeOrder, markPaid, api, openDetail, row, text and click. The existing cancel test clicks the detail's order_operate button, confirms through the latest dialog's sure_not_cancel, and waits for a toast. For a shipped order I can reuse the same pattern. I place an order, mark it paid, and ship it through the admin/order/ship endpoint. Then I start MallOrderActivity with cur_position set to 2, which should select the to-receive tab.

The harder part is reaching the tab's list. The activity hosts a fragment holding a ViewPager with id common_pager. The selected page is probably created by a FragmentPagerAdapter, so I can find it in the host's child fragment manager using the standard "android:switcher:<pagerId>:<position>" tag. I expect the tab fragment to post the jump to cur_position rather than set it at once, so I idle the main looper briefly before asserting that getCurrentItem is 2. Without that the assertion would race the post. Looking the page up by tag is less brittle than indexing into getFragments, because neighbouring pages may also be attached.

On that page, the first row's order_operate should read "确认收货". Clicking it and confirming should show the "确认收货成功" toast. Next I open the detail with openDetail. There the button should now read "删除订单", and confirming the delete should finish the activity. The test must pin down four things: the preselected tab, the button label at each stage, the success toast, and, through order/list, that the user's list is empty afterwards. I use a fresh phone number so earlier orders cannot leak into that final count. I need to add imports for Fragment and ViewPager.